The code-page handling uses the bare number 1000000 as a sentinel meaning "use the default code page" for the ANSI, OEM and EBCDIC settings. That value is repeated in many places: when user input is read into the registry data, when the panel is filled from it, when registry values are loaded, and when they are written back. Nothing ties these copies together, so one could drift and break the round trip between "Default" and a stored number. I want one named definition of the sentinel used everywhere, with no change in behaviour.

Today the default code page is the literal 1000000 in three groups of places, each covering ANSI, OEM and EBCDIC. The input side checks whether each code-page string equals sDefault or is not numeric and then stores 1000000 in m_oARD. The panel-fill side compares m_oARD's fields to 1000000 and, on a match, builds a one-entry ValueDescriptor array labelled with m_sMriDefault. Inside the registry-data code, the constructor path seeds all three fields with 1000000 and marks them mandated, the loader stores 1000000 when the read string is null, empty or equal to m_sMriDefault, and setANSICodepage, setOEMCodepage and setEBCDICCodepage write sDefault unless the field differs from 1000000.

The risk is that all of these agree only by coincidence of typing. The reader and writer form a round trip, because a value written as "Default" must come back as the sentinel and a stored sentinel must be written as "Default". If someone edits one copy, a real code page could be shown as Default, or Default could be written as a number. A named value on the registry-data class makes that contract visible and gives it a single place to change.

I'm putting the name on AdminRegistryData rather than on the outer class or in a shared utility, because that class owns m_nANSICodePage, m_nOEMCodePage and m_nEBCDICCodePage and already holds the reading and writing logic. Inside that class the methods seem to use its fields without qualification, so I'll refer to the constant there by its bare name. Outside it I'll qualify it as AdminRegistryData.DEFAULT_CODE_PAGE_VALUE, which fits the existing m_oARD access pattern. I considered a separate flag per code page to mark "default", but that would change the data layout and every reader of these fields for no gain. A constant keeps the int fields exactly as they are.

Before replacing the literals I have to make sure the constant exists on AdminRegistryData as a static final int equal to 1000000. The value must not change, because anything already stored or compared elsewhere may depend on it. I also want to search the rest of the project for other bare uses of 1000000 tied to code pages. Any I find should move to the constant too, so no copy is left behind.

Edge cases stay as they are. A non-numeric entry still falls back to the sentinel. An empty or null registry string, or one equal to m_sMriDefault, still loads as the sentinel. Because the comparisons stay ==/!= on ints, a user who literally types 1000000 is still treated as Default, as before. I'm not changing that here.

A test should pin the round trip for each of the three code pages. Setting the field to the constant should make the setter write sDefault and make the panel-fill path produce the single "Default" descriptor. A concrete value such as 1252 should be written as "1252" and read back unchanged. A test should also assert that the constant's value is 1000000, so that a later edit to it shows up as a deliberate change.